Tests in ScreenJobsTest sometimes hang after earlier tests. The activity launched by each test stays open past the test's end. Each test should close its activity, so one test's leftover main-looper work cannot stall Compose in the next test. The suite should then run reliably.

Right now the launch helper in ScreenJobsTest calls scenario?.close() before it starts a new MainActivity. So an activity is only torn down when the next launch happens inside the same test. The last activity of every test stays alive after the test ends. Robolectric throws away whatever is still queued on the main looper between tests. If Compose had posted work there for its shared UI dispatcher, that work is lost, and the dispatcher probably keeps waiting for it forever. A later test using compose can then stall.

The fix I want is to close the scenario at the end of every test, so teardown runs while the looper is still live. An @After hook that calls scenario?.close() does this and keeps the close inside launch for relaunches within one test. The null-safe call covers tests that never launch anything. Closing twice should be harmless, but that still needs a look. To check it, I'll run the whole class in sequence and make sure no test hangs after another.